The code-verification screen in the sign-up/sign-in flow has no idea which email the code was sent to. When the user enters the code or asks for it to be resent, there is no address to pass along, so neither action reaches the right account. The verify screen should work on the email the user most recently signed up or signed in with. Entering a code should confirm that account, and "still haven't received it" should resend to that address. Without this, new users cannot finish verifying and are stuck in onboarding.

Today the activity builds the verify screen in `goToVerifyCode` as a plain `VerifyCodeFragment()` and only calls `setSignUpDelegate(this)` on it. The activity holds a `backendInterface`, a `localInfoTracker` and the binding, but it keeps no record of the email the user typed. `signUpWithEmail(email, password)` and `signInWithEmail(email, password)` get the address, pass it to the backend and drop it. The delegate calls the verify screen needs, `verifyCode(code, email)` and `resendVerificationCode(email)`, both take an email that the fragment has no means of getting.

The fix has two parts. First, the activity should remember the address in a field, defaulting to an empty string, and set it at the top of both `signUpWithEmail` and `signInWithEmail`. It should be set before the backend call, because the move to the verify screen probably happens inside the backend's completion callback, and by then the field must already hold the right value. Second, the email has to reach the fragment when it is built.

I could have the fragment call back without an email and let the activity fill in its stored value. Instead I'll follow the pattern `ResetPasswordFragment.newInstance(email)` already uses. The email goes into the fragment's arguments bundle through a `newInstance(email)` factory on `VerifyCodeFragment`, and the fragment reads it in `onCreate`. Arguments survive the fragment being recreated by the framework. It also keeps the delegate contract unchanged: the fragment passes the email explicitly, as the reset screen does. Checking the argument with `getString(...) ?: ""` means a missing argument gives an empty string rather than a crash.

A few edge cases matter. If the user signs up with one address, goes back and signs in with another, the field must hold the latest one, so both entry points overwrite it unconditionally. If the verify screen is ever reached before either call has run, it gets an empty string. That is no worse than today, but the callers of `goToVerifyCode` still need a look to confirm it is only reached after one of those two calls.

Other things change alongside. The onboarding fragments (`SignUpFragment`, `SignInFragment`, `ResetPasswordFragment`, `CollectBirthdayFragment`, `CollectCountryAndAgeFragment`, `EmailToResetPasswordFragment`, and the new verify and success fragments) now expose the delegate as a Kotlin `var signUpDelegate`. Every place in this activity that called `setSignUpDelegate(this)` becomes a property assignment. The comment in `onCreate` about setting the delegate before the fragment is shown still holds. `LearnHomeFragment` gets the same kind of adjustment:
- `courseSwitcherDelegate` and `startCourseInterface` become assignments,
- the tracker getters become calls,
- the named arguments follow renamed parameters (`courseOverviewBundles`, `courseId`).

Tests should pin down the data flow. After `signUpWithEmail` with some address, the fragment built by `goToVerifyCode` should carry that address in its arguments. A later `signInWithEmail` with a different address should replace it. Inside the fragment, tapping continue should call `verifyCode` with the entered code and that email, and tapping the "still haven't received" button should call `resendVerificationCode` with the same email. A fragment created with no arguments should end up with an empty email and must not throw.